Code elsewhere in the project reads a flag from RemoteFlags under several method names, such as get, getFlag, getValue, readFlag and do__2. Today RemoteFlags only answers to getFlagValue, so those calls do not resolve. Every one of these names should give exactly the result getFlagValue gives.

RemoteFlags has one read path today. getFlagValue(FlagConfig) hands a ResponseAdapter built from this and the flag to TaskExecutor.execute. The adapter's call() then runs the flag's readFromPrefs against the flags' preferences. IntFlag, LongFlag and FlagKey each fall back to their defaultValue when the key is absent. The callers probably came to use different names for the same read, and I cannot easily tell which caller uses which. Renaming every call site back to getFlagValue is an option, but it is scattered work. I'd rather add thin final methods that delegate straight to getFlagValue. That keeps one real code path, and none of the aliases can drift from it. do__2 is an odd name and its purpose is unclear, but callers use it, so it stays as a plain delegate.

Nothing else in this class needs to change. loadConfiguration and the listener logic are untouched. Whatever getFlagValue does when preferences is still null, each alias will do the same. A test should check that every alias returns the same value as getFlagValue. It should cover an int, a long and a string flag, each with a stored value and with the key absent so the default comes back.